The handle color for EdgeUIElement is looked up through an unclear helper, `m.b.a`, from the `r.k.d.c.m` package, and it has an unused `ThreadLocal<TypedValue>` local beside it. Nobody can tell what this does. The lookup should use the standard, readable AndroidX resource API, and the resolved color should stay exactly the same.

Right now the static initializer gets the app context's theme. It assigns `m.a_4` to a `typedValueCache` local that is never read. Then it gets `handleColor` from `m.b.a(resources, R.color.imgly_sprite_handle_thumb_color, theme)`. From the arguments, that call is probably a theme-aware color lookup, which is what `ResourcesCompat.getColor(resources, id, theme)` does. I'll call that instead, drop the dead ThreadLocal local, and swap the import. Using the AndroidX call, rather than keeping the helper and just renaming it, lets readers and tools see the behavior right away. It also handles older API levels where `Resources.getColor` takes no theme.

LineUIElement already makes the same swap for its line color, so the two stay consistent. The `TypedValue` import may now be unused and needs a look. A test should check that `handleColor` still matches the theme-resolved value of `imgly_sprite_handle_thumb_color`.